The playback polling loop for the video trimmer calls unclear player methods (y0, R0) and view members directly. It should read the player's playing state and position through readable access, update the shown progress, and pause back at the trim start once playback passes the trim end.

Today pollPlayback repeats 100_000 times with a 20 ms delay. Each pass it checks trimmerView.player.y0(), reads a position from R0(), passes it to updateSeekBarFromDuration, and calls onPlaybackCompleted once the position is at or beyond trimEnd. The names y0 and R0 say nothing, so it is hard to tell that one is an is-playing check and the other the current position. I plan to get the player through VideoTrimmerView.playerOf and read isPlaying and currentPosition. Progress goes to VideoTrimmerView.showProgress, and the end case goes to VideoTrimmerView.pauseAtTrimStart, which names what the end of the trim does.

These static-style helpers on VideoTrimmerView probably need to exist or be checked before this compiles. The loop count, the delay and the comparison against trimEnd stay as they are. A test should check three things. When the player is not playing, nothing is updated. Progress follows currentPosition. The pause at trim start fires when the position equals trimEnd, not only when it goes past it.